The apps views reach the all-apps host through accessors with different names. This one uses getAllAppsPane() and prepareEditMode(). It should use the same launcher accessor and host API as the other apps views, so that all of them agree on one entry point and on one way to show the tray placeholder.

Today, once the apps finish loading, this view calls mLauncher.getAllAppsPane().prepareEditMode(mPendingEditMode). It then checks getAllAppsPane().isTransitioning() before it refreshes the selection bar. Its private getAllAppsHost() helper also starts from getAllAppsPane() and falls back to looking up R.id.apps_customize_pane in the drag layer. The sibling paged views are moving to mLauncher.getAllAppsHost() and setTrayPlaceHolderVisible(), so this view would be the only caller left on the old names. I will switch all three call sites to getAllAppsHost(). On load, I will pass mPendingEditMode to setTrayPlaceHolderVisible in place of prepareEditMode.

I still need to check that isTransitioning() exists on the host returned by getAllAppsHost(). I also need to check whether prepareEditMode did more than toggle the placeholder, because anything extra would be lost. The null fallback in the helper and the !mPendingEditMode guard stay as they are. A test should confirm that the placeholder is visible exactly when edit mode is pending on load. It should also confirm that the selection bar refreshes only when nothing is pending, all apps is visible and no transition is running.